When paging back up through the course list with the D-pad, the first course on the page that comes back into view sometimes does not get focus. Focus can stay on the page header title instead. Paging back should always leave focus on the first course of the page now shown, so TV remote navigation keeps working.

Right now, after the ViewFlipper calls showPrevious (or the matching forward case), I look up view_item_course_datails_focus on the current view straight away and request focus on it. The page being hidden hands its focus to the header title. The page being shown may not have finished layout yet, so its first course view can be missing or not focusable at that moment. The lookup then finds nothing or the request fails, and focus stays on the title. The existing comment says new pages that have not been laid out are focused by the adapter, but a page that was laid out before and is coming back needs the same care.

My fix is to post a Runnable to the now-current page. It runs after the next layout pass, then finds the first course and requests focus, keeping the null check. I capture the page in a final local so the Runnable targets that exact page even if the displayed child changes. Because focus now moves asynchronously, the test should wait for course 0 to be focused on both the forward and backward flips rather than assert it at once.